The font category click listener is hard to read. Its onClick copies every field into throwaway locals such as adapter1, pos and viewHolder, and the constructor names its position argument just i. I want the listener to read directly in terms of its own fields and meaningful names, so future edits to category selection are less error-prone. Click behaviour must stay exactly as it is.

Right now onClick copies adapter, position and holder into locals. It runs the two null checks on those copies, labelled "this$0" and "$holder", then calls clickListener.onItemClick with the category at pos. After that it sets selectedPosition from the holder's adapter position and calls notifyDataSetChanged. The copies add nothing. The fields are only assigned in the constructor, so reading them directly gives the same values. The RecyclerView import exists only to type the viewHolder local, so it goes once the local does. I'll also rename the constructor parameter i to position, which means the assignment has to be this.position = position.

I'm keeping the two Intrinsics checks and their message strings as they are, rather than dropping them or switching to Objects.requireNonNull. The goal is a readability cleanup with no change in behaviour. The ordering matters too: the comment says the external listener still sees the previous selection, so onItemClick still runs before selectedPosition is updated. Another quirk stays as is. The category lookup uses the position captured at bind time, but the new selection comes from getAdapterPosition(), and the two can differ after list changes. A test should pin down the ordering (the listener observes the old selectedPosition) and that the category at the captured position is the one passed. No callers change, since the constructor signature's types stay the same.